The sky wizard download listener still calls helpers with unclear names. These are x_2.g(...).h(...) for starting the download task and PremiumPlanActivity.INIT_TOKEN for the premium screen. Other listeners are moving to the standard AndroidX lifecycle scope API. This listener should match them so it reads clearly, while keeping the same behaviour when the user subscribes or dismisses the sheet.

When the user clicks subscribe, SkyWizardDownloadListener reads PremiumPlanActivity.INIT_TOKEN into an unused local. It then launches the premium plan intent, with source "select_sky_wizard_download_popup", through the activity's pickImageLauncher. On dismiss, it starts SkyWizardDownloadTask through x_2.g(activity).h(...). It is unclear what x_2.g and h stand for. The sibling listeners, PremiumUpsellListener and DownloadPopupListener, are switching to LifecycleOwnerKt.getLifecycleScope(...).launchWhenStarted(...), and PremiumUpsellListener is also switching to PremiumPlanActivity.CODE. Keeping the unclear helper here would leave this file inconsistent, and it would probably break once the old names are gone.

I will swap the import to LifecycleOwnerKt and call getLifecycleScope(skyWizardActivity).launchWhenStarted with the same SkyWizardDownloadTask(skyWizardActivity, null). The task constructor stays as it is. The lifecycle-scope call fits better than a custom helper because the sibling files already use it. The subscribe path only changes the constant name, and the intent arguments stay the same. I still need to confirm that PremiumPlanActivity declares CODE. A test should check that dismissing the sheet runs the download task once the activity has started, and that subscribing launches the premium intent with the same source string.